The Android activities carry redundant code that lint flags: casts on findViewById results, string concatenation with an empty string plus toString() on values that are already strings, and similar noise. This clutters the code and hides real warnings, so it should be cleaned up with no change in behaviour.

In the history activity, the Volley onResponse callback logs the response with an empty-string concatenation and a toString() call on respuesta, which is already a String. The list view is fetched with an explicit (ListView) cast on findViewById. Newer SDKs declare findViewById generically, so the cast adds nothing. Dropping both keeps the logged text identical for any non-null response, and the assignment still resolves to ListView through the field's type. If respuesta were ever null, the old toString() call would throw, while the new form just hands null to Log.d. That probably never happens with a successful response, but it is the one edge worth noting.

The same cleanup belongs in the status-change activity, the QR reader and the history adapter, so the project ends up consistent. The adapter also creates a throwaway HashMap before assigning contacto, which can go. There is no logic to test beyond confirming the build compiles and the history list still renders.